The task editor's code reads wrongly, which makes it easy to break. With automatic backup turned on, saving a task calls a helper method named like a restore, although its documented job is to copy app data into the external backup directory. The helper's real restore method carries the backup name. The editor's dialogs also set their titles through a call named like a lifecycle hook. Names should say what they do: saving backs up, restoring restores, and titles are set as titles. Behaviour must not change.

When the task editor saves a row and `preferences.isAutoBackup()` is true, it calls `new LocalBackupHelper(getContext()).restoreContent(0)`. In `LocalBackupHelper`, the doc comment on `restoreContent` says it copies app data into the external backup directory. The method that copies the external backup over app data is the one called `createBackup`. The call is correct, but anyone reading it, or anyone who "fixes" it to call `createBackup`, would wipe local data with an old backup. So I am swapping the two names in the helper to match their doc comments. The task editor then calls `createBackup(0)`, and so does the client editor, which currently calls `backup(0)`. Every other caller of both names needs a look too. A caller left on the old name would now run the opposite operation and still compile, so I can't rely on the compiler to catch misses.

The dialog setup in the task editor's dialog-preparation switch calls `onStart(titleRes)` on the progress dialog and on `DateTimePickerDialog` to set the title. I am renaming that to `setTitle`, probably across the shared dialog base. `DateTimePickerDialog` overrides the title setter so it only forwards below Lollipop. Its override must still match the renamed base method. If it doesn't, the picker would start showing a title on newer versions.

Tests should pin down three things. With auto backup on, saving a task writes a copy to the external backup directory and leaves the app's database unchanged. The restore path still replaces app data from the backup. The date and time picker shows no title on Lollipop and above, and does show one below it.